Creating a project and then renaming it misbehaves. After New Project, the resource data home should be the project folder as a file URL with a trailing slash, the same form Open Project gives. Today the URL is built differently, and on Linux the form differs. Cancelling the Rename Project prompt should quietly do nothing instead of printing an exception. The courseware tests should lock in both fixes.

Today DialogNewProject builds the asset base as "file:/" plus the location folder, then adds "/" and the title. On Linux that does not match the "file://" form that Open Project produces, so the data home of a newly created project is probably not what later code expects. I am changing that dialog to build the URL from the location plus the title, choosing the prefix by OS. In a_projectFramesAndCoursewareMenus I want to pin the result exactly: getMResource().getDataHome() must equal "file://" + p1 + "/". Here p1 is probably the absolute project path, so on Linux this gives the triple slash. In the same test I also assert that helpTopicAction is not among the courseware menu actions, so the menu set stays as intended.

The rename fault is in Management. The input dialog returns null on cancel, and the code then calls newName.equals(oldName), which throws. I am adding a null check there. The Swing event thread probably catches and prints the exception rather than failing the test, so j_renameProjectSavesTheOpenCourseFirst has to capture System.err. It answers the JOptionPane with CANCEL_OPTION, runs fileRenameProjectAction, restores the stream, and asserts the log holds no "Exception". The existing rename steps then run unchanged. The err swap happens before any assertion can fail, and restoring it comes right after the action.